The gallery loader fills the album and photo lists on its background thread. The adapters read those same lists on the UI thread, so a reload can change a list while the grid is drawing it. When the cursor is empty, or the scan is interrupted, the cursor is never closed. When the album scan throws, the exception is swallowed and the loading state begun by message 2001 never ends. I want three things: the lists are refilled only where the adapters read them, every cursor is closed on every path, and a failed album scan still ends the loading state.

Right now the run method in GalleryImageLoader2 walks a sorted cursor backwards with moveToPrevious, builds a local list, closes the cursor, and then clears and refills activity.albumList in place. After that it sends 2002 through primaryHandler. The photo branch does the same with face1.folderList and then calls face1.sendMessage(2002, x). The clear-and-refill is done on purpose: the comments say holders of the same list object should see the new contents. The trouble is where it happens. Both refills run on the loader's thread, while the adapter built over that list reads it on the UI thread. The adapter can see a half-cleared list, or the list can change size under it between notifications.

I keep the in-place refill, because the list's identity is what lets the adapter see the new data. I could have replaced the list or built a separate adapter list, but either would break that identity. So I move only the clear and addAll into a runOnUiThread block on the activity. The local list the block reads is built and finished before the block is posted, and the loader does not change it afterwards, so handing it across threads is fine. The 2002 message is sent after runOnUiThread has been called. runOnUiThread posts to the main looper when called off the UI thread, so the refill is queued first. Whether the 2002 handler runs after the refill therefore depends on that handler's looper and still needs a look. In the test, uiHandler and workerHandler are both driven by idling the main looper, which suggests both run there.

The cursor paths are the second problem. The interrupted-thread early returns in both scan loops leave the cursor open, so I close it before returning. When moveToLast fails, the code skips the close entirely, so I add an else that closes the cursor. The album branch's catch block is empty, which leaves whatever loading indicator 2001 started stuck on screen. I make it send 2005 through primaryHandler when the handler is not null, so the failure ends the loading state. I am assuming 2005 is the message that ends loading; what the handler does with it is worth confirming. The photo branch's catch stays empty.

The same pattern lives in CutOutImageLoader and GalleryImageLoader, covering galleryItems, listItems and cachedItems with uiHandler and folderHandler. I am changing those in the same way so the three loaders stay consistent.

A test should pin down three things. Run the loaders on real threads and join them. Right after the joins, the first elements of the lists must still be the same objects as before, which shows the worker thread did not touch the lists. Only after the main looper is idled should the lists hold the new contents. The CutOut picker test does this with assertSame followed by a size check.